The Shackled Soul item is meant to give +30 entity and block reach when held in the main hand. Today its reach modifiers are built when the item class is first loaded. The reach attributes are registered only after the items, so the bonus can't be built correctly at that point. The item should reliably grant its main-hand reach bonus regardless of registration order.

ShackledSoulItem currently fills a static final MAINHAND_MODIFIERS multimap in a static initializer. It adds a flat 30.0 ADDITION modifier to both the entity reach and block reach attributes under REACH_UUID. getAttributeModifiers returns that multimap for MAINHAND and defers to super for every other slot. The class loads when the item is constructed during item registration. The reach attributes are registered after the items, so the static block reads them too early. It probably gets unresolved or missing attribute references, and the bonus either breaks or never applies. Moving item registration after attributes isn't really available, so I'll defer the build instead.

I'll drop the final modifier and move the builder into a private static synchronized mainhandModifiers() method. It builds the multimap on the first main-hand request, caches it, and returns the cached instance afterwards. getAttributeModifiers calls this for MAINHAND. Synchronizing keeps concurrent first calls from racing, and the immutability comment still holds, since every stack gets the same instance once it exists. A plain holder-class idiom would also work, but the explicit null check makes the timing obvious. The remaining risk is a main-hand query that happens before the attributes are registered, so I should check the call sites. A test should confirm that a main-hand query after full registration yields both reach modifiers at 30.0, that repeated calls return the identical instance, and that other slots still get the default modifiers.